The "previous month" date filter sometimes picks the current month instead of the previous one, for example near the end of a month. From any day it should give day 1 of the previous month, so the services listed match the chosen period.

Right now the code subtracts one month from today and then adds getActualMinimum(DATE), which is one day, before setting DATE to 1. When the month step lands on the last day of the previous month, that extra day moves the calendar into the current month. This happens when the day is clamped, such as March 31 going to Feb 28, and when the day stays the same, such as May 30 going to April 30. Setting DATE to 1 then gives day 1 of the current month. In January it can even give January 1 of the current year instead of December 1. The comment above the code also claims the add is harmless, and it is not.

I'll set DATE to the minimum instead of adding it, and fix the comment. The following set(DATE, 1) is now redundant but does no harm. A test should fix the clock at the last day of a month, at the 31st of a month followed by a shorter month, and at January 31. Each should give the first day of the previous month, including the year rollover.